The video call screen does not fit the shared call-screen base class. It overrides members the base does not have (a call type id and name as properties, a controller factory). It also leaves many of the base's abstract callbacks unimplemented, and one base method it needs to change is final. The result is that the video screen cannot build on the common base. I want it to sit on the same base as the audio screen. Its view and control refreshes should run whenever the shared button refreshes run, and the audio screen should keep working as it does now.

Today BaseCallActivity declares a long run of abstract callbacks: onCallEvent, onResumeUi, onCallPending, onCallLocked, startUpliftWindow, startUpliftLockWindow, onProximityLockDeactivated and hideCallEventToasts. Every subclass has to supply all of them. refreshCallInfo is final. toggleKeypad is a final base method that flips the DTMF pad using getDtmfWindow().isShowing(). The video activity was written against a different contract. It overrides callTypeId, callTypeName, callType and createController, and none of these exist here. The base instead asks for getPageId, getCallTypeName and initScreenWake.

On the video side I map the contract across. callTypeId becomes getPageId returning 2, callTypeName becomes getCallTypeName, and createController becomes initScreenWake, which builds the ProximityLock. callType stays as a plain val because nothing in the base declares it. In the base I keep abstract only what every screen must answer: getPageId, getCallTypeName, initScreenWake, createResultReceiver and onProximityLockActivated. The rest get defaults. Most become no-ops. onCallLocked sets upliftLocked. startUpliftWindow stamps upliftStart with SystemClock.elapsedRealtime() and clears upliftLockStart to 0. startUpliftLockWindow stamps upliftLockStart. These defaults assume the upliftStart, upliftLockStart and upliftLocked fields exist in the base with matching types, and I still need to confirm that. The audio screen presumably already overrides all of these, so its behaviour should not change. That needs a quick check.

The other option is to keep everything abstract and write stub overrides in the video screen. That would scatter empty bodies through the subclass, and any third screen would need them too, so base defaults are cleaner. The cost is that a subclass which forgets onCallEvent now ignores events silently instead of failing to compile. I accept that, because only the screens that care need to react.

The video screen also needs hooks the audio screen does not. refreshViews runs from refreshCallUi and refreshCallControls runs from updateControls, each after buttonController.updateButtonStates(). That way a video redraw follows every button refresh without the video screen re-wiring those paths. onStartIm defaults to onImClicked so the chat button works unchanged. The remaining hooks are empty defaults that nothing in the base calls yet: onCallUpdate and onCallStatusChanged, which take a CallStatus and so need the import, plus the three hold-state hooks, onRouteUnknown, onCallCleanup, onDisconnectRequested, onRemoteVideoChanged and onMediaReady. I will note in a comment that the video screen calls these itself or that they are not yet wired from the base. I drop final from refreshCallInfo so the video screen can extend the lookup.

toggleKeypad moves out of the base. Probably only the audio screen uses it, and a final base method of that name would block the video screen from having its own. The audio activity gets a private toggleKeypad with the same logic, so its keypad button behaves as before. Any other caller of the base version still needs a search. onHideKeypadClicked stays in the base.

Tests should cover the following. The video activity compiles against the base. refreshCallUi and updateControls reach refreshViews and refreshCallControls, and each still updates the buttons first. startUpliftWindow resets upliftLockStart to 0. onCallLocked sets upliftLocked. The audio keypad still opens and closes on repeated toggles.